The resource ID holder for the settings titles, summaries and choice lists is named as if it held plain strings, but its entries are string-array IDs read through getStringArray. The name misleads readers and should reflect what it actually holds, with every user updated.

SettingsAdapter loads its titles and summaries with getStringArray, using the constants settings_title and settings_summary from StringResourceIds. SettingsFragment pulls outgoing_calls, incoming_calls, toast_gravity and toast_data from the same class in getChoiceArrayRes and getMultiChoiceArrayRes. The class's own comment calls 0x07 the string type, yet every lookup treats these IDs as string arrays. The values themselves are fine; the name and the comment are what mislead.

I'm renaming the class to ArrayResourceIds and fixing its comment to say string-array type. Moving the constants into some other holder would spread one fix across several places, so a plain rename is the clearer route. The numeric IDs stay as they are, so nothing changes at runtime. Every import and qualified reference has to follow: this adapter, SettingsFragment, and the reference in SettingsFragmentTest. The tabRowsAndDialogsStoreSettings test, which checks each row title against the settings_title array, should still pass unchanged apart from that reference.